The user repository no longer compiles against the current data layer. The user DAO, the Retrofit service, the org storage, the settings storage and the DB user entity now expose their values as ordinary getter functions, and the entity's current-user flag is named `isCurrentUser`. The repository still reads all of these with the old property-style names. The contacts and settings repositories have the same kind of mismatch. The module needs to build again, and sign-in, SMS confirmation, user listing, push subscription and account deletion must behave exactly as they do now.

The repository reads local and remote state through several collaborators. It loads the cached user list from `database.userDao()`, fetches the network list through `retrofitService`, reads the org code from `orgStorage` and the notifications preference from `settingsStorage`. It marks the signed-in user's row by setting a flag on the mapped DB entity before `insertUser`. Every one of these uses Kotlin property syntax: `allUsersWithoutCurrent`, `users`, `org`, `isNotificationsEnabled`, `currentUser`, `currentUserId`, and `currentUser = true` on the entity.

Those names no longer resolve. The DAO implementation declares the current-user column as `isCurrentUser` and calls `isCurrentUser()` on `DBUser`. The DAO interface, the service and the storages now declare plain getter functions. Kotlin only offers property syntax over Java-style getters, so once these are Kotlin functions or renamed members, every call site has to use the function call. On the entity, the Kotlin property is `isCurrentUser`, so the assignment becomes `isCurrentUser = true`.

One alternative is to keep property-style members on the DAO and storages so the call sites stay as they are. I don't want that. Room queries sit on methods, and the hand-written DAO implementation already implements named getter methods, so adding property wrappers would probably mean parallel declarations just to keep old spellings. Changing the call sites is mechanical and keeps one name per operation. `userPassStorage.pass` still resolves as a property, so I leave it alone.

The main risk is changing behaviour while editing the calls, so I keep every surrounding expression intact. The org code still falls back to an empty string through `?: ""` in `sendSmsWoices` and in both `confirmSmsWoices` paths. The WHOSTHIS branches stay as they are. In the user list flow, the cached list is still pushed to the `PublishSubject` before the network call, inside the same `flatMap`.

Thread placement also has to stay the same in account deletion. In the device-deletion path, `getCurrentUserId()` is still evaluated inside `flatMap`, after the device is deleted. In the other path it is still evaluated eagerly, on the caller's thread, when the `deleteUser` call is built. `pushesSubscription(settingsStorage.isNotificationsEnabled())` still runs after the user is saved and before `registerUserId(null)`.

The same renames reach the other repositories. `ContactsRepositoryImpl` reads the current user through `getCurrentUser()`. It sets `isBlocked` and `isHidden` on its entities and builds `AppContact` with `serverContactId` and `phone`. `SettingsRepositoryImpl` turns its notifications property into a get/set pair and reads the token as a property. Any other caller of the DAO or storages probably needs the same treatment, and I still need to look for them.

For tests, the useful checks are at the persistence boundary. Saving the current user should write 1 into the `isCurrentUser` column. `getCurrentUser()` should then return that row, and `getAllUsersWithoutCurrent()` should leave it out. On the network side, a non-WHOSTHIS SMS request with no stored org should send an empty string. The notifications flag from settings should reach `pushesSubscription` unchanged.